The home learning view model is falling behind the APIs the rest of the app is moving to. It still uses the older `Transformations.map` helper to derive the current lesson from the lessons list, and it parses the service end date with a time utility the codebase is replacing. It should use the current lifecycle map extension and the time utility the rest of the project now uses. The current-lesson choice and the six-month service-end check must behave as they do today.

`HomeLearnViewModel` derives `currentPlayLesson` from `lessons` with `Transformations.map`. Inside that lambda it reads `lessons.value` rather than the lambda argument. It keeps lessons with courseLiveStatus 1 and provider "melsanor", orders them by earliest attendClassTime, and gives null when nothing matches or the list is null. I'll switch to the `lessons.map { }` extension from `androidx.lifecycle`. It builds the same mapped LiveData, so I leave the lambda body alone and only change the import and the call. `isServiceDateFar` turns the end date into millis with `TimeUtils.dateStringToMillis`. The other files in this change are moving to newer helpers (`StatusBarHelper`, `UserPrefs`, `Http`), and `TimeUtils` is going the same way, so I'll call `TimeUtil.getLongTime` instead.

The risk sits in the date conversion. The check needs the difference to be strictly greater than 15,552,000,000 ms, and a past end date gives a negative difference. If `getLongTime` expects a different date pattern, or returns something other than the old method for bad input, the result could silently flip. I still need to look at what format it parses and what it returns when parsing fails.

A test should pin down three things. A date just beyond 180 days from now returns true. One exactly at or under the limit returns false. A past date returns false. For `currentPlayLesson`, the filtering and earliest-first ordering should match what they were before, including null when there are no matches.